The application class configures its global image loader through cryptic calls like t.b_2, builder.a and e.c.a.a, which are unreadable and hard to maintain. It should set up the shared Picasso singleton using the library's real API. Image requests should still go through the app's shared HTTP client.

In onCreate, the application stores the application context. It then builds an image-loader instance from a builder, gives that builder a downloader wrapping HttpExecutor.getClient(), and installs the result as the process-wide singleton. Every step uses opaque names (t, t.b_2, a(...), e.c.a.a), so a reader cannot tell which library or which methods are involved. The same naming problem is being fixed across the list base classes, for example LinearLayoutManager's H() and k(), and the divider builders.

I'll keep the behaviour and rewrite it with readable Picasso calls. Picasso.Builder gets the application context, so no activity is retained. The builder gets an OkHttp3Downloader around the shared client. Picasso.setSingletonInstance then installs the result. The imports change to match, and the build dependencies probably need to expose these classes under their real names. setSingletonInstance throws if a singleton already exists, so it must stay in onCreate before any Picasso.get/with call. A test should confirm that image loads use HttpExecutor's client.